The per-ad data class is called AdInfo2. The name says nothing about what it holds and is easy to confuse with the separate AdInfo config type. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers can tell the two types apart.

NativeAdLoadListener holds the ad it reports on as an AdInfo2 field and takes an AdInfo2 in its constructor. Elsewhere the same type sits right beside AdInfo. AdCardView, for example, keeps both a cardConfig of type AdInfo and an adInfo of type AdInfo2. The numeric suffix hides the fact that one is a single ad item and the other is slot configuration. I am renaming the type to AdItem. That name matches how it is already used: a loaded ad item, like view.adItem in the reward view.

This is a pure rename. Here only the field type and the constructor parameter type change, while the field name adInfo and the other fields (completed, scheduler, pendingCount, results, taskPage) stay as they are. Every other reference has to change together, or the build breaks. That covers the other listeners, the loaders, the views, the dialogs, the reporters, generic casts like ArrayList<AdItem>, and Javadoc comments that name the type. A successful compile plus the existing tests is the main check. I still need to search for any reflective or string-based references to the old name.